The "use wallpaper" checkbox on the settings screen shows unchecked when the screen opens, even if the personalize preference says the wallpaper is in use. The screen should match the saved state. A settings test should also check what the checkbox shows, not only the stored preference.

The settings test already asserts that the "use_wallpaper" key in the "personalize" preferences is true after the change is applied. It never looks at what the settings screen shows for that preference. When SettingsActivity sets up its views, it seeds fullScreenCheckBox from PersonalizeSettings.isFullscreen, but nothing seeds useWallpaperCheckBox. So after reopening, the box probably starts unchecked whatever was saved. I'll set it from the same "personalize" preferences with a default of false, next to the fullscreen initialisation. Using that same file and key keeps the stored value and the displayed one from drifting apart. I need to check that this runs before or without firing any checked-change listener, so the write-back doesn't cause a loop.

In the test I want one extra assertion. After the preference is saved, opening a fresh SettingsActivity through open() must show vs_settings_checkbox_use_wallpaper as checked. That should fail today and pins the behaviour down.